The warehouse list loads plant images through an unreadable call chain, c_2.e(context).a(url).a(view), imported from d.a.a. Nobody can tell what it does or maintain it. It should use the image-loading library's public API in the normal way. The same images should appear in the same places, and the code should match the other adapters that get the same cleanup.

Today WarehouseAdapter's bind method builds a URL from a fixed 1 and the item's level. Level 2, for example, gives ".../plant/1_2.png". It then hands that URL to c_2.e(context).a(...).a(holder.mImage). The names c_2, e and a say nothing, and the import from d.a.a is unclear. Elsewhere in the project the same shape maps onto Glide's entry point, load and into. The DataActivity avatar code uses a similar mapping, with c_2.a rather than e as the entry point. So I'll import com.bumptech.glide.Glide and write Glide.with(context).load(url).into(holder.mImage).

I'm keeping the URL exactly as it is, including the level-only naming where items at the same level share an image. Changing that is a separate matter. ShareAdapter and QrderAdapte use the same call and get the same treatment. A test should check that each row requests the URL for its level and places the image into mImage. It should also check that the name, count and LV texts are unchanged.